In the history list, recycled record rows sometimes show a photo or photo count left over from another record. A record whose type code is empty also makes the adapter return no view at all, which probably crashes the list. Every record row should come back clean and valid.

In getView, the record-row branch reuses holder2 from the recycled convertView. It clears tvFoodName and hides ivPic and tvPicCount, but it leaves the old drawable in ivPic and the old text in tvPicCount. Any later code that only makes them visible again, or fills them only under some conditions, will show the previous record's picture or count. I will also set the image drawable and the count text to null at reset time. That way every row starts blank, whatever later sets it.

The second problem is that return convertView sits inside the if that checks !TextUtils.isEmpty(recordItem.getRecordTypeCode()). When the type code is empty, control falls through to the final return null. A ListView probably rejects a null view. I will move that return just after the if block, so an empty-code record still gets its reset, mostly blank row instead of null. A test should bind a row that has pictures, rebind it to one without, and check that no image or count is left. It should also check that a record with an empty type code returns a non-null view.